Tapping a sold device in the list can crash the app. If the holder's adapter position is no longer valid, for example during a removal animation or a list refresh, the lookup fails. Such a tap should simply do nothing and not crash.

Right now the click listener for a SoldDeviceViewHolder takes getBindingAdapterPosition() and passes it straight into deviceAdapter.devices.get(...). Then it hands the result to onDeviceClick. RecyclerView returns NO_POSITION, which is -1, when the holder is detached or its position is pending after a data change. The list may also have shrunk since the holder was bound. Either way get() throws an index error and the tap crashes the app.

I'll read the position into a local variable once. I'll only invoke the callback when the position is at least 0 and less than devices.size(). Checking only against NO_POSITION would not catch a stale position that is past the end of a shorter list, so a full bounds check covers both cases. An invalid tap is silently ignored, and the launcher branch in the default case stays as it is. A test should check that a click with position -1, and one at or beyond size, never calls onDeviceClick. It should also check that a valid position calls it with the matching device.